The survey screen no longer builds now that the five survey step fragments hand out their current answers through ordinary functions instead of properties. The activity still reads those answers with property syntax. It needs to read them the new way so the app compiles again. As the user taps through the steps, each step's answers must still be stored in the psychology test model exactly as before: spontaneity, the triangle percentages, the before/after sliders and the days together.

In SurveyActivity, the click handler that moves to the next step reads each fragment's state with property syntax: fragmentOne.spontaneousProgress, fragmentTwo.percentageForAll, fragmentThree and fragmentFive's beforeAfterProgress, and fragmentFour.daysTogether. It then copies the values into modelPshcologyTest. That syntax only resolves when the member is a Kotlin property or a Java-style getter that Kotlin maps to one. The fragments now declare these as Kotlin functions named getSpontaneousProgress(), getPercentageForAll() and so on, and Kotlin does not treat a Kotlin function as a property. So every one of these reads fails to resolve.

I could turn them back into vals with custom getters inside the fragments and leave the call sites alone. These values are probably read from the views at the moment the user taps next, though, so a function states that this is a fresh read more honestly. Keeping a val next to a same-named get function would also clash on the JVM signature. So I'm changing the five call sites to explicit calls. The rest stays as it is: the currentFragPos increments, setting the done label on the fourth step, and the mapping comments, such as before going to nature and after going to city, and fastFood taking beforeProgress.

Other places in the project may still read these members as properties and need a look too. A useful test steps through all five fragments with known inputs and checks the model. It should confirm that spontaneous, the triangle fields, spendTimeInNature, timeToSpendWithPerson and fastFood/healthyFood end up holding the same values the fragments report.